The effects view is littered with casts the compiler no longer needs. Every read from `paramList` is wrapped in `(ListItem)`, and the layout metrics for the background slide are wrapped in `(int)`. This makes simple lookups hard to read and hides the real types.

The sibling effect panels are getting the same tidy-up, with pointless `(int)` casts and magic numbers replaced by named constants. This view should read consistently with them. Behaviour must not change: panel visibility, button states, engine parameter writes and the background animation should all work exactly as they do today.

In this view, `paramList` holds one `ListItem` per effect button. Its entries are read in several places: `applyPanelVisibility`-style logic compares `id` against the active value, `refreshButtons` reads `slot` and `id`, `showPanel` reads `id`, the selection path writes `slot` and `id` to the engine, and `onButtonClicked` derives `selId` and `selValue`. Each of these reads currently casts the element to `ListItem`. That cast only makes sense if the list is raw or typed more loosely. I believe `paramList` is declared with `ListItem` as its element type, so `get` already returns `ListItem` and the cast is redundant. I still need to confirm the declaration before relying on that.

The background slide for parameter 44 does the same thing with `(int) LayoutMetrics.contentWidth` and `(int) LayoutMetrics.zeroOffset`. Dropping those casts assumes both fields are already `int`. If either were a float, removing the cast would stop the code compiling rather than silently change the values, so the compiler will catch a wrong assumption. The `from`/`to` choice depends on `animateIn` and stays the same.

I am deliberately not restructuring anything beyond removing casts. `indexOfButton(...)` is still called repeatedly inside single statements, and hoisting it into a local would be tidier. I am keeping this step a pure cast removal so it reads as obviously behaviour-neutral. The casts inside the `ensurePurchased(...)` argument expressions are left untouched for now. They are harmless, and I prefer not to edit those lines in this pass.

This fits the wider tidy-up across the panels:
- `scaleSize` calls lose their `(int)` wrappers, which probably means `scaleSize` returns `int`; that needs checking.
- Literal `0` for a transparent selector becomes `Color.TRANSPARENT`.
- Literal `17` for gravity becomes `Gravity.CENTER`.
- In the harmony panel, a redundant local that only copies `value` goes away.

I should also grep for any remaining `(ListItem)` or `(int)` casts on these same expressions elsewhere in the view.

There is no new logic to test, so the main guarantee is a clean compile with the casts gone. A good regression test would still pin down a few behaviours:
- Clicking a button writes that entry's `slot` and `id` to the engine.
- `refreshButtons` turns on exactly the button whose `id` matches the value for its `slot`.
- Only the panel whose `ListItem.id` equals the active value becomes visible.
- The parameter-44 animation goes from `contentWidth` to `zeroOffset` when showing and reverses when hiding.